The party detail screen is only tested against a server that cannot be reached. When the server is up but answers with an error status, nothing checks that the screen shows the busy message and hides its loading spinner. Users need that feedback instead of an endless spinner.

The current test in PartyDetailTest stops the ballot server, opens PartyDetailActivity for party 1, and waits for the latest toast to equal Global.ServiceErrorMaessage. It then checks that loadingMain is INVISIBLE. An error status response from a live server takes a different path in the app than a failed connection, probably through an error or non-success branch. So that case can still leave the spinner running or show no message, and nothing here would catch it. I am widening this test to cover both cases, in line with the other screens that get the same check.

The test first points the app at a path where the server returns errors. It opens the detail screen, waits for the first busy message and asserts that the spinner is hidden. After that it stops the server and repeats the check for the second message. Comparing the latest toast's text alone can't tell a fresh toast from an old one, so the wait counts shown toasts, and the expected count rises to 2. The app code that handles the error response probably needs a look as well.